The profile screen shows its dialogs through context extension helpers, showConfirm and showMessage. Other screens use a different set of similar helpers, each with its own parameter names. The result is several near-duplicate dialog APIs that drift apart. I want the delete-account confirmation and the delete and save error messages on this screen to use the app's single shared dialog utility, with the same titles, messages and buttons they have now. This keeps dialog behaviour consistent across the app.

Right now the screen calls requireContext().showConfirm for the delete-account confirmation. That call passes title, msg, positive and negative string resources, plus onPositiveAction, which triggers viewModel.confirmDeleteAccount(). The two error paths first call viewModel.acknowledgeError() and then requireContext().showMessage, which has a single action button. The project already has DialogUtils in app.ui, and the other fragments are moving to it. So I'll switch these three call sites to DialogUtils.showDialog and drop the two extension imports.

DialogUtils is being split into overloads. The resource-based one-button variant takes context, title, a nullable message, acceptLabel and onAccept. The two-button variant requires a non-null message and a cancelLabel. The confirmation passes both acceptLabel and cancelLabel as resource ints with onAccept, so it should resolve to the two-button overload. The error dialogs pass only acceptLabel, so they should go to the single-button one. I'll use named arguments: they make it clear which overload applies and avoid positional mix-ups between message and the labels.

The order stays the same: acknowledgeError still runs before the dialog is shown. Whether the old extensions can be deleted depends on callers elsewhere, and that still needs a look. Tests should check that the delete dialog shows both buttons and that accepting calls confirmDeleteAccount. They should also check that the error dialogs show only an OK button with the expected title and message.